The logging calls across the codebase still use the terse short-form Logger methods such as Logger.d and Logger.i, plus the old Logger.logErrorWithData. We want every call site to use the descriptive names (debug, info, exceptionWithRawInfo), so the code reads consistently and the short forms can stop being used. Log output and behaviour should not change.

In StudioParser, three places log raw response text with Logger.d: parseServerInfo and parseBroadcastGifts at entry, and the JSONException handler near the send_time parsing, whose message names parseServerSendMsg. The same short form appears throughout the project: onMessages in ChatMessageBinder, many HttpCallback.onSuccess bodies, and onTouch in AskingAddedStockView. BoardListView uses Logger.i, and CommentaryUtils uses logErrorWithData. I'm renaming at each call site to Logger.debug, Logger.info and Logger.exceptionWithRawInfo. The arguments stay untouched: same TAG, same concatenated strings, including the existing log text that names parseBroadcastGift and parseServerSendMsg. Fixing those messages would be a separate change.

The renamed methods need to exist on Logger with matching signatures and should probably delegate to the same sinks, so output stays identical. I still need to check that before deciding whether to keep the old names as deprecated aliases or drop them. I would rather update every call than rely on aliases, so the old spellings leave the codebase. Project-wide I need to search for any remaining Logger.d, Logger.i or logErrorWithData callers, including files I haven't opened. There is nothing behavioural to test. A successful compile, plus a check that the log lines still appear at the same level, covers it.